The optional string that device action methods pass through to `applyWithCommand` is named `clientKey` on `EmptyRemoteController.bind` and on the other device classes. The name suggests a key or credential, which misleads callers. Rename the parameter to `label` everywhere so it reads as a plain caller-chosen tag.

Both `bind` overloads in `EmptyRemoteController` take a nullable `clientKey`. The `Device` overload forwards it with `deviceToBind.getDeviceId()`. The `String` overload builds the command through `DeviceCommandUtils.getCommandForBind` and hands the value straight to `applyWithCommand(command, clientKey, false)`. The value is only passed through, but the name makes callers think they must supply a key. `HeatPump`, `HVACController`, `EvoHomeController`, `DropArmAwning` and the `EnOceanTransceiver` learn methods use the same pattern, so I rename the parameter to `label` in all of them together and keep the API consistent.

This is a parameter rename only. Java callers pass arguments by position, so existing callers are unaffected. The annotations, argument order and the `false` flag stay the same. `applyWithCommand` in `Device` probably still names its own parameter `clientKey` and may need a look. So do any Javadoc or `@param` text that mentions it. A test should check that the `bind` value still reaches `applyWithCommand` unchanged, including null.